The request classes are full of explicit casts that the types already guarantee. One example is the cast to EnumSet<UserPermission> on a stream collected into an EnumSet. These casts hide the real types and add warnings and noise. I want them gone with no change in behavior.

In UserPermissionsRequest, the code parses the response body with gson into a List<UserPermission>. It streams that list through StreamSupport, drops nulls with Objects::nonNull, and collects into a set built by EnumSet.noneOf(UserPermission.class). The result is then cast to EnumSet<UserPermission>. Because Collectors.toCollection takes the collection type from its supplier, the collect call probably already yields EnumSet<UserPermission>, so the outer cast is redundant. I keep the cast of the gson result to List<UserPermission>. fromJson with a Type returns a generic value that has to be pinned to a list, and removing that cast could break inference.

The same cleanup is going into other request classes. Those include the List<WorkOrder> cast in WorkOrderRequest, the String cast on a joined stream in UserPreferenceRequest, the IAsset cast in EldMalfunctionClient, and the User cast in UserRequest. I will confirm each one still compiles. A test should check that duplicate and null entries still collapse into a non-null EnumSet.